The file transfer screens mix up state and misreport things. The shared application object keeps one "current path", listing and selection, and both the PC tab and the phone tab use them, so browsing on one side can change the folder the other side lists or refreshes. Receiving a file without resuming, over an existing larger local file, leaves the old trailing bytes in place. An error reply can name the wrong file. The PC side and the phone side should each keep their own state, received files should match what was sent, and errors should name the file they are about.

Right now FileTransferManager talks to FileTransferApplication through one-letter methods: r to register itself, d for the PC folder, c for the local base folder, g and n for the two listeners. It drives the progress listener through onCancel2 and onSelect. Those names hide what is shared. The phone-side activity and fragment also read and write getCurrentPath, setFileList and getSelectedFiles, which are the PC-side fields. That is the real bug: a phone navigation overwrites the PC folder the manager later joins with a file name in requestRemove, or refreshes after remove, rename or mkdir.

I am rebuilding the application class with two clearly separate groups of state. The PC side gets currentPath, which ends with "/", plus dirHistory, fileList and selectedFiles. The phone side gets treeBasePath, which has no trailing "/", plus treeItems and selectedTreeItems. The manager then uses getCurrentPath wherever it means the PC folder and getTreeBasePath when it builds localPath for a folder download. It registers through setTransferCallback and fetches listeners with getFileListListener and getFileActionListener. The phone views move to the tree accessors. I could keep one path field and have the tabs save and restore it, but both tabs are alive at once, so separate fields are simpler and cannot race. The trailing-slash difference matters. localPath appends "/" to the tree path, while PC paths are concatenated directly with names.

In FileActionListener, onCancel2 is really "reset progress before a file starts" and onSelect(int) is really "percent done". I am renaming them to onInitProgress and onProgress, and both sendFile and saveFile call them. Every implementer of the interface has to follow, which probably means the activity or fragment that gets registered as the file action listener. ByteUtil's package also changes, so the import moves to util.ByteUtil.

In saveFile, the branch that handles an already-complete file, and reports 100 when fileLength is 0, is probably the resume branch. Outside it, the writer (probably a RandomAccessFile) is opened over whatever already exists and is never truncated. If the local file was longer than the incoming one, the tail survives. I am adding a setLength(0) in the non-resume branch so a fresh transfer starts from an empty file. The resume path still keeps its existing bytes.

In the error-reply case of the receive loop, notifyError is passed currentFile.getName(). currentFile is probably the file last worked on, possibly a previous one or not set yet. The reply concerns fileInfo, so the error should name fileInfo. The rest of that path stays as it is: pendingCount drops and pauseReceive parks the thread.

Tests should check several things. Receiving without resume over a longer existing file should leave exactly the received length. Resuming should keep the earlier bytes, and an already-complete file should still report 100. An error reply should name the requested file. Navigating the phone tab should not change the PC path used for remove, rename or create-folder refreshes. A folder download should land under the phone tree path plus "/". Progress callbacks should arrive as one init followed by rising percentages.